When a video URL carries extra query parameters after the id, as in "watch?v=abc123&t=5", the video gallery builds a broken YouTube thumbnail URL, so no preview appears. The thumbnail should use only the video id, so that previews load for such links too.

In GaleriaVideosAdapter, each video's URL is split on "v=". When there is more than one piece, everything after the first "v=" is taken as the id and put into the img.youtube.com thumbnail path. If the link has more parameters, such as "&t=5" or "&feature=...", they end up inside the path and the image fails to load. The fix is to keep the existing split and cut the second piece at the first "&". That is the smallest change, and it keeps the current fallback: a URL with no "v=" still gives one element and leaves the placeholder. A full URI parser would be more thorough but is out of step with how the code handles this today.

The same split logic is used for the book trailer in BibliografiaDetalheActivity, so it needs the same treatment and its comment needs updating. A test should check that "…?v=abc123&t=5" gives ".../vi/abc123/0.jpg", that a plain "?v=abc123" gives the same result as before, and that a URL without "v=" gives no thumbnail.